The UI tests each repeat the same setup by hand. Logging a user in is spread across files: one test registers and logs in inline, and others borrow the circle and moment tests' helper for it. Checking which screen a tap opens and then starting it, setting a time picker, hosting a fragment and finding the list inside a screen are also copied from test to test. The copies are drifting apart and make each test longer than its point. These steps should be shared by all the tests in one place so that new tests stay short and consistent.

Today AppTestSupport only starts the backend replacement, waits on the app's threads, fetches the next started activity and finds views by their text. Everything else lives in the tests. MomentSupport holds newUser, login and loginNew, so CareNewsTest reaches into the moment helper just to get a logged-in user. SystemMessageTest does it by hand: it starts the backend, builds a unique name, calls Store.addUser, and then logs in with ApiClient.loginUser and app.saveUser. It also has its own private listIn. BindDeviceTest opens the time picker through ShadowDialog and presses its positive button itself. Its open method returns an intent, and each caller then checks the class name and builds the activity.

The problem is duplication in the wrong place, not broken behaviour. Logging in has nothing to do with circles, so MomentSupport is a poor home for it. I'll move newUser, login and loginNew into AppTestSupport unchanged: "secret1", name plus System.nanoTime(), and the login through ApiClient.loginUser followed by saveUser. MomentSupport keeps only what is about circles and moments. SystemMessageTest collapses to one loginNew call. Its uid then comes from the logged-in User's getUid rather than from the stored row's "uid". That should be the same id, but I want that test to still pass to confirm it.

Next comes a started helper. It waits for the next started activity, asserts that its component is the expected screen, and builds that screen from the intent with setup. It is generic over the activity class, so callers get the typed screen back. BindDeviceTest's open can then return the screen itself, given the class it expects. I prefer asserting inside the helper to returning the intent, because every caller was making the same assertion anyway, and failing there gives the clearer message.

pickTime clicks the trigger, takes the latest dialog as a TimePickerDialog, updates the hour and minute, and clicks the positive button. DialogInterface.BUTTON_POSITIVE is the same constant the test used through TimePickerDialog. The cast will fail loudly if the click opened something else, and that is what I want. host starts a plain FragmentActivity and adds the fragment to android.R.id.content. It runs the pending transactions so the fragment's view exists on return. The fragment's arguments have to be set before the call, and the doc says so. CareNewsTest drops its FragmentActivity import, so it probably hosts fragments this way.

For listIn I'll take SystemMessageTest's version but search each child once. The old code called listIn twice on a matching child, which was wasteful though not wrong. It still checks the view itself first, only recurses into ViewGroups and returns null when there is no list. So callers that dereference the result will throw a NullPointerException rather than fail with a clear message. I keep that behaviour.

Other callers of MomentSupport's removed methods need to switch to AppTestSupport. I still have to go through the remaining circle and moment tests for that. AppTestSupport gains imports for JSONObject, Store, ApiClient, User, the fragment classes, ListView, ViewGroup, ShadowDialog and assertEquals. These helpers are test infrastructure, so the check is that the rewritten tests keep passing. BindDeviceTest should still store "2230" as the pedometer's sleep start, and still reach DeviceSetting and DeviceHideSetting. SystemMessageTest should still find its two messages in the list, and CareNewsTest should still list one item per class.